The observer that wires the main screen's navigation controller to its action bar is hard to follow. It casts to navigation types with unclear names, assembles a one-element set of top-level destination ids by hand, and attaches a project-local destination listener with a project-local up-navigation fallback. I want it to use the standard public navigation API instead, with the same action-bar behaviour. That way the code reads clearly and stays maintainable alongside the other cleaned-up observers.

Right now, kind 1 of CaseObserver casts the incoming object to androidx.navigation.h_2 and reads its graph through i(). It builds a HashSet holding one id taken from r_3.a(graph).k, which is probably the graph's start destination. It wraps that set in a TopLevelDestinationConfig together with NavigateUpListenerWrapper(NoFallbackNavigateUp.INSTANCE), and registers an ActionBarDestinationListener for MainActivity through navController.b(...). This reimplements what NavigationUI.setupActionBarWithNavController(activity, controller) already does. The library builds a configuration from the graph, treats the start destination as the only top-level destination, and uses a default fallback for up-navigation that I expect does nothing, much like NoFallbackNavigateUp. So I cast to the real NavController type and make that single call rather than keep the hand-built config. BackStackChangeListener is moving to the public NavController methods too, so the types stay consistent.

With that call in place, the imports of the four navui classes and HashSet go unused, and I drop them. I still need to check whether ActionBarDestinationListener, TopLevelDestinationConfig, NavigateUpListenerWrapper and NoFallbackNavigateUp are used anywhere else before deciding whether they can go. The comment above the call still names NoFallbackNavigateUp, so it should be checked and reworded. A test should pin down two things. On the start destination, the action bar shows no up arrow. On deeper destinations it shows the arrow and the destination's label.